The view-binding classes still look up their child views through our in-house views.ViewFinder helper. They call it in several ways: findView, find, and findRequiredView. We want every binding to use the standard AndroidX view-binding lookup instead. That removes our dependence on the custom finder and gives all bindings one consistent lookup path. It also keeps the existing null-check-and-report-missing-id behaviour intact.

ButtonRowBinding's bind resolves each required child through ViewFinder.findView with an explicit cast. It breaks out of the missingId block when the result is null, so the id left in `id` identifies the first missing view. Its required children are primaryButton, iconButton, captionText and actionText. actionContainer is just the root cast to ConstraintLayout. The same pattern shows up in ContactActionsBinding, FilterSheetBinding, HeaderBarBinding and ListPanelBinding, which between them call three differently named ViewFinder methods. That inconsistency is the reason to move them all to androidx.viewbinding.ViewBindings.findChildViewById.

I keep the casts and the labelled-block structure exactly as they are, so only the lookup call and the import change. One thing to confirm: findChildViewById returns null for a missing id rather than throwing. The null checks depend on that. FilterSheetBinding currently calls findRequiredView, and that name suggests it may throw, so its null checks may have been dead until now. findChildViewById also searches the root's descendants rather than the root itself. That matters little here because the root is taken by cast anyway. The remaining binding classes and any other ViewFinder callers need to move as well. Once nothing references ViewFinder, it can probably be dropped. A test should inflate a layout with one required id removed and check that the reported missing id matches that view.